Failure messages from QMUtil.showMsg are called with a bare literal 3 as the icon type, here and in many other activities and fragments. Nobody can tell from the call what icon that means. The calls should say plainly that they show the failure icon, so the code is readable and stays consistent across screens.

In StoreWaterListActivity, both failure paths call QMUtil.showMsg with the integer 3 as the icon argument. One path runs after a network error, after showContent on contentLayout. The other runs when the result is not a success. The value 3 probably matches QMUITipDialog.Builder.ICON_TYPE_FAIL, but the call site doesn't say so. The same literal appears in many other screens, so I'm replacing it everywhere with the named constant rather than adding a local constant in each class or a new helper. The library constant already exists and names the intent exactly.

I need to check that ICON_TYPE_FAIL really equals 3 in the QMUI version in use. If it does, behaviour stays identical. This file needs an import for QMUITipDialog. I should also grep for any remaining showMsg calls that pass literals. A compile check plus a quick look at a failure toast is enough to verify.